Our custom dialogs get a see-through window background so their own rounded layouts show without the default frame. The Index activity does this for the no-connection, new-version and exit dialogs, and the sound screen does it for its loading, slow-connection and minimise dialogs. Each call passes a bare numeric literal as the colour, which hides the intent from anyone reading the code. The code should state plainly that the background is transparent. What appears on screen must not change.

In Index, init builds the NoConnectionDialog and sets its window background to a ColorDrawable built from the literal 0. The two places that show the NouvelleVersion dialog do the same, and so does onBackPressed for the ExitDialog. All four rely on the reader knowing that 0 as an ARGB int is fully transparent. The code behaves correctly, but it reads like a placeholder and invites someone to "fix" it to a real colour.

The plan is to use the framework constant Color.TRANSPARENT, which has the value 0. That keeps every dialog's appearance the same while naming the intent. I considered a shared helper that applies the transparent background to any dialog, since the same line repeats. But not every dialog sets cancelability the same way, and a helper would be a bigger change than the readability problem calls for. Defining a local constant would duplicate what the framework already provides. The change needs the android.graphics.Color import, and the ColorDrawable import stays because it is still used.

The same pattern appears in SoundActivity, for lowConnexion, cdd and minimiseDialog. It should get the same treatment so the two screens stay consistent. Other dialog setups elsewhere in the project probably use the literal too and are worth a search. There is no edge case here: the value is identical, so the behaviour cannot change. No meaningful unit test exists for this. At most, a manual check should confirm that each dialog still shows with a transparent window behind its layout.